The DTD editor window puts every button in one row along the bottom: the row-editing tools, Find and View, and the mode-specific actions such as Update and Save As. In edit mode that row gets long and crowded. On a narrow window some buttons can end up clipped or hard to find. The buttons should sit in two rows, with the table tools on one and the dialog actions on the other, so each button stays reachable and readable.

DTDEditorInitialize currently builds a single buttons panel. The non-view editing buttons (Insert row, Delete row, Copy, Paste) go into it, then Find and View, then the EDIT-mode Update and Save As plus whatever follows. The whole panel is added to the content pane at BorderLayout.SOUTH. A default JPanel uses FlowLayout, and inside BorderLayout.SOUTH it probably gets only one row's worth of height. So when there are many buttons they likely do not wrap visibly and get cut off.

I'll move the editing tools, Find and View into a new tools panel and leave the mode-specific actions in buttons. Both panels go into a south panel with a BorderLayout, tools at NORTH and buttons at SOUTH. deleteButton and viewButton keep pointing at the same buttons, so code that enables them or toggles them is unaffected. In view mode the tools row still holds Find and View, and the lower row holds only what that mode adds. The keyboard editor gets a similar fix, moving its page buttons below the preview. A check should confirm that every button is present in the right row for each dtdMode and for view on and off.